The ad-visibility data layer uses method names that say nothing true about what the methods do. fetchAds actually unhides an ad and fetchCategories hides one. Callers and readers are misled. Rename these methods, and their counterparts through the layers, so each name states plainly what the call does.

In AdVisibilityRepositoryImpl, fetchAds(adId) calls e24Service.unhideAd with an UnHideAdRequest. The doc comment says it returns normally only on HTTP 200 with a body status of "ok". fetchCategories(adId) runs the same checks but goes through hideAd. Neither name matches its behaviour. The AdSource interface declares both with a parameter called countryId, which is also wrong, since the value is an ad id. I'll rename the methods to unhideAd and hideAd. I'll leave the bodies and the response checks alone, because the behaviour is correct and only the naming misleads.

The rename has to reach AdSource, the parameter included, which becomes adId. Its doc comment also needs fixing, and so does the "Same checks as" comment here. Up the stack, AdsRepository's fetchConversation and markRead, the delegating AdsRepositoryImpl, and AdsFetchUseCase and AdsDeleteUseCase all need updating. The other repositories with misleading names are worth the same treatment. Since nothing changes at runtime, tests mainly need to confirm that unhideAd reaches the service's unhideAd and hideAd reaches hideAd, so the two do not get swapped.